The view-holder bindings in SortByDetailAdapter point at view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The bindings should resolve against `R.id` so that the item views (avatar, name, content, time, divider) bind correctly.

Right now SortByDetailAdapterHolder annotates mIvAvatar, mTvStuName, mTvContent, mTvTime and mVDivider with `@BindView(R.ViewIds.…)`. The generated ViewBinding class uses the same `R.ViewIds` constants in its `findRequiredViewAsType` and `findRequiredView` calls. `R.ViewIds` is not the usual place for view IDs. I can't tell why these references use it, and I'd still need to check whether that nested class exists in the project's R at all. The IDs declared in layouts live in `R.id`, so that is where these bindings should point. The field names and view types stay the same. Only the class that qualifies each ID changes.

The same `R.ViewIds` form shows up in SortByCategoryAdapter, ClassImageStuListAdapter, BigImageModuleReplyAdapter, AlreadySentAdapter, DraftsAdapter and their `_ViewBinding` classes. I'll update all of them together so the annotations and generated lookups agree. I considered adding an alias class instead, but that would hide the mismatch rather than fix it. A build plus inflating each item layout through its holder should confirm that every required view resolves without a missing-view exception.